The welfare detail test's last step assumes the detail screen that just signed up can also cancel. It taps the same button again and expects it to go back to 我要报名. The intended flow is different: a signed-up item shows 取消报名 only when its detail is opened from a refreshed list. The test should follow that flow and check the cancellation there.

Right now the test signs up on the first detail screen. It checks that a stale screen's refused sign-up leaves its button at 我要报名. Then it taps the original `button` again and waits for its text to return to 我要报名. After that it asserts the nickname is gone from `signs` and that `signed(w.id, me.getUserid())` is false. That last tap treats the same screen as a toggle. As I understand the app, the detail screen decides between signing up and cancelling from the list item it was opened with. So the realistic path to cancel is to refresh the list, which should now mark the item as signed, and open its detail again.

I'll pull the `SwipeRefreshLayout` on `lectures`, click row 0 of the list (which still has `type2.size()` rows), and start the new `WelfareDetailActivity` from `nextStarted`. After it settles, I'll assert that its `submit` reads 取消报名 and that its `bmgroup` contains my nickname. Then I tap it, wait for 我要报名, and check that the nickname is gone from the new sign list and that `signed` is false on the backend. The test method also needs `throws Exception`, because `pull` or the start helper probably throws a checked exception. That still needs a look.